The reader test suite only checks that a reader can be found, connected and disconnected. Inventory and tag access have no coverage against the simulated Bluetooth transport. We need tests showing that starting an inventory delivers read events to listeners and that the tag can then be fetched with getReadTags. We also need tests showing that reading, writing, block-erasing, locking, running an operation sequence and killing a tag behave correctly on the tag's user memory. Without these tests, changes to the transport or the reader layer can break the main tag workflows without anyone noticing.

Right now ReaderJobsTest runs under Robolectric with a shadowed Bluetooth device. Its only test finds a reader, connects, checks isConnected, disconnects and checks again. Everything that talks to tags goes untested: the inventory loop, the event dispatch to RfidEventsListener, and the TagAccess operations. A regression in how TransportBT answers inventory or access commands would pass the suite.

I want two tests that use the existing findAndConnect helper and the fake transport's tag table. TransportBT.tags and TransportBT.putTag(epc, userData) probably need to exist or be exposed in the fake transport so each test can seed a known tag. Every test clears the table first so state does not leak between tests. I'll keep the EPC in a static constant and use it in the access calls. The seeding call still spells the same EPC out as a literal, so only the access calls share the constant.

The inventory test registers a listener that counts down a CountDownLatch on eventReadNotify and enables setTagReadEvent. It then calls Inventory.perform and waits up to five seconds for the latch. Using a latch rather than sleeping handles the fact that reads arrive asynchronously from the transport. After the wait I fetch getReadTags(100), stop the inventory, and assert exactly one tag with the seeded EPC. That checks both the event path and the buffered-tag path, and that a tag seen repeatedly is not counted twice.

The access test seeds user memory with "11112222" and reads two words, so a word is four hex characters here. It writes "ABCD" with a data length of 1 and expects "ABCD2222". That checks that a write touches only the addressed word and leaves the rest alone. Block erase with a count of 1 should zero the first word. I don't assert that directly. Instead I run an OperationSequence read and expect "00002222" from getReadTags. That covers both the erase and the sequence result being placed in the read-tag buffer. Lock takes a privilege array where only the fifth slot is set. The fake probably just has to accept it without failing, so I only check that the call completes. Kill should remove the tag from TransportBT.tags, so I assert the table is empty afterwards. setInventoryStopEvent is enabled first because the *Wait calls probably depend on a stop notification to return. That needs checking in the reader code.

Other parts probably need changes to support this. The fake transport must model user memory per tag and handle the read, write, erase, lock and kill frames. It must also handle the sequence path and any inventory-stop signalling the blocking calls wait on. The tests should pin down the exact memory-bank strings after each step, the single-tag count from inventory, and tag removal on kill. Each test disconnects at the end so the reader state does not carry into other tests.